When the QC screen rebuilds itself, for example after returning from settings with a changed option or on rotation, the whole app process gets killed, so the app closes instead of showing the refreshed screen. The process should end only when the user actually leaves the screen. The rebuilt screen has to stay usable, and a real exit should still reset the app's static battery and theme state.

ActivityQC's onDestroy clears preferenceStore and then calls Process.killProcess on its own pid every time. The comment explains why: the static battery and theme fields need to start from their initial values on the next launch. But onDestroy also runs when the activity is torn down only to be rebuilt, which happens through recreate() (probably driven by recreateNeeded after a settings result) or on rotation. In that case killing the process takes down the new instance before it appears. My fix is to kill only when isFinishing() is true. That separates a real exit from a rebuild without adding any new state. I will also update the comment to say a rebuild keeps the process.

The test should set a reminder level and set up the activity. It then sets ActivityQC.recreateNeeded and delivers a result with request code 10 and RESULT_OK, then idles the main looper. After that it checks that the first instance is destroyed, that the controller now holds a different instance, and that ShadowProcess reports no kill. The exit path also needs pinning. Pressing back twice should finish the activity, probably because the first press only arms a double-back exit, which still needs a look. Destroying the controller after that should record the kill. This shows the guard did not disable the cleanup that the static fields rely on.